The monthly spending chart shows wrong slices. Services that appear in consecutive entries get duplicated or wrongly summed slices, and the last service in the list can be missing entirely. Each run of same-named consecutive entries should show up as exactly one slice with the correct total.

The grouping loop in MonthsFragment keeps a running `amount`, `serviceName` and `date` in local variables. When a name matches the previous one, it adds the previous element's amount and only emits a model at the last index. When the name changes, the `else` branch emits the carried values, which describe the previous run rather than the current element, and then resets the total. Take A(1), A(2), B(3). The first element is already added, the repeat of A carries 1 forward, and on reaching B a second A slice with 2 is emitted while B is never added. Even a plain A, B list produces A twice and no B.

The carried state is the real problem, so I'm dropping it instead of patching the index checks. If the name matches the previous element, I add `model.amount` onto `sortedList.last()`. Otherwise I append a new `MonitoringChartModel` built from `model`. The list is never empty in that branch, because the first element is always added first. `MonitoringChartModel.amount` has to be mutable, so that class probably needs a look. The now-unused locals can probably go too.

Tests should cover:
- a single element
- all elements with the same name
- A, A, B giving A=3 and B=3
- A, B giving two slices
- a run at the end of the list